The test suites use English sample data: app card titles, meeting names, addresses, search names, and UI labels like "File", "Collect" and "Confidential". But the app and its real users are Chinese. The fixtures and expected texts should be Chinese, so the tests exercise the data and labels the product actually shows.

In ImRulesTest, appCardIsReadFromItsXml feeds BAUtil.fromBodyXml an App body with an English title, "Leave request". It asserts that getTitle returns that string. The other suites rely on English strings in the same way. Some are labels the screens render, like "My collections", "Mass messages", "[Confidential message]" and "张伟 (me)". Others are seeded content, like "Quarterly review" and "Office closed on Friday". Since names like 张伟 and tabs like 历史会议 are already Chinese, the English strings are out of place. Where they are labels, the finds probably depend on resources that now read in Chinese.

Here I only swap the title for 请假申请 and keep the rest of the XML as it is. The point is that non-ASCII text survives XML parsing into BAApp unchanged. The test should pin that down: an exact equality on the Chinese title, while desc and target_type stay the same. The plain-text input should still return null. The other suites need matching Chinese labels and fixtures.